When a user taps a size guide entry other than the first, the full-screen image viewer opens on the wrong page or fails to show that entry's image. The viewer should always open straight on the image of the entry that was tapped.

In SizeGuideItemClickListener, the StfalconImageViewer.Builder is built from imageUrls, and withStartPosition is given the tapped entry's adapter position. The existing comment assumes the viewer's pages line up with the adapter's items. From the bug, imageUrls probably holds only the tapped entry's image, so it has one element. Any position above zero then points past the end of the list. That explains why the first entry works and later ones open wrong or blank. I should confirm how imageUrls is built before relying on this.

The smallest fix is to start at index 0. The other route, passing every entry's URL so position becomes a real index, would change what the viewer shows. It would also need the adapter data here, and I don't want that. The overlay, show(true) and the close-button wiring after the popup is built all stay as they are. A test should tap an entry at a position above zero and check that the viewer opens at page 0 showing that entry's URL.